In the nested scrollable host, a tiny finger movement at the start of a touch can flip the parent's interception state before the gesture is a real scroll. Jitter or a slightly diagonal tap ends up taking or handing back scroll control too early. Movements that stay within the touch slop should leave the current interception state alone.

On each move event the host computes xSlope and ySlope from the distances moved, weighting the y distance by touchSlopAdjustmentY. It then always decides right away. If the dominant axis is perpendicular to our orientation, it lets the parent intercept. Otherwise, if the child can scroll that way, it forbids interception. Nothing checks how far the finger has moved. A movement of a pixel or two, or pure noise, still decides who owns the gesture, so the parent can grab it or lose it on jitter.

The fix is to skip the decision while both xSlope and ySlope are at or below touchSlop. Whatever was set earlier, likely on ACTION_DOWN, stays in place until the motion clearly passes the slop. I compare the adjusted slopes rather than the raw diffs, so the guard matches the weighting used in the axis test.

A test should cover three cases. A sub-slop move leaves requestDisallowInterceptTouchEvent uncalled. A clearly perpendicular move past the slop still hands control back to the parent. A parallel move past the slop still keeps control when the child can scroll.